Several listener and adapter classes use parameter names that say nothing, such as `i3` for a list position and `context2` or `context1` for a context. This makes the code hard to read and review. These parameters should have names that state their purpose, and behaviour must not change.

In `ProfileItemClickListener.onSelected`, the index argument is named `i3`. It is used twice to read a `RackItem` from the list: once for `name`, which goes into `activity.selectedName`, and once for `title`, which goes into `destinationUrl`. Naming it `position` makes clear that it is the selected row. That matters here because a reader has to follow how a title equal to the text "null" blocks the request. I could instead pull the item into a local variable, but that is a larger edit. A plain rename keeps the null-string check and the order of the assignments exactly as they are.

The same cleanup applies to the adapter constructors, where `context2` or `context1` becomes `context`. When a parameter now has the same name as the field, the assignment needs `this.` so it does not assign the parameter to itself. `ProductListAdapter` in particular assigns without `this.`, so its assignment must be qualified. Tests need nothing new. Existing behaviour, such as the selected name being stored even for a "null" title, should still pass unchanged.